The mask-refine result from the sticker composer names its fields awkwardly: minMaskX/minMaskY/maxMaskX/maxMaskY, components and maskArea. Callers find them unclear, and maskArea is really a ratio, not an area. Give the result clearer names for its bounds, component count and foreground share, with the meaning unchanged.

Right now the refine step in StickerComposer builds a MaskRefineResult. It sets minMaskX/minMaskY/maxMaskX/maxMaskY from the AABB scan, components from keptCount, and maskArea as seedHits over frameArea. That last value is a fraction of the window, and the comment next to it already says a full window with 20480 seed-level pixels gives 0.2. So "area" is misleading. I'm renaming the fields to minX/minY/maxX/maxY, componentCount and foregroundRatio. The values stay the same: the bounds, keptCount, the same division, and the content rect fields. The comment should use the new name too.

The fields live in the MaskRefineResult type, so that data class needs the same renames. So does every reader of these fields, probably the cutout board or whatever applies the mask, and I still need to check those. A simple test should build a small mask and check that the bounds and foregroundRatio match what it gave before, for example 0.2 in the case the comment describes.